The task class that handles streams whose URL matches the ebound host is named MySecondTask. The name says nothing about what it does, so readers of the stream-dispatch code in Utils cannot tell which provider it serves. Rename the class so its name matches the eboundUrl setting it handles, with no change in behaviour.

In Utils, the dispatcher checks whether streamUrl contains tvResponse?.liveStreamSettings?.eboundUrl. An empty or missing host matches nothing. When it matches and isPdialog is not null, it builds a MySecondTask from the context, stream URL, title, thumbnail, progress dialog, isPdialog and callback manager. It stores the result in mTaskForSecondRedirection. Some of the neighbouring tasks are named after their providers (LiveTvTask, NexgTvTask, DiltvTask), but "MySecondTask" is not. I am renaming the class to EboundTask and moving it into a file of the same name. I am also adding a doc comment saying it fetches loginUrlNew with PasswordNew and appends the answer to the stream URL.

The constructor signature stays the same, so only the import, the variable's declared type and the constructor call need to change here. I am leaving the variable name mTaskForSecondRedirection alone to keep this change small. Other references to MySecondTask elsewhere in the project probably exist and still need a search. No behaviour changes, so the existing dispatch behaviour is what needs pinning down. A test should check that a URL containing the eboundUrl host still starts this task when isPdialog is non-null. It should also check that an empty eboundUrl still matches nothing.